The no-internet failure path passes a bare 502 to makeException in many activities, fragments and callbacks, including the subject-details callback for the home screen. That magic number is copied everywhere and easy to get wrong. These calls should share one named value, and the on-screen behaviour should not change.

In SubjectAllDetailsCallback the failure branch builds the no_internet_available message. It then calls makeException with the literal 502 and the mainView that it looks up through fragment.requireView(). The same literal shows up in the UnknownHostException branches of TeacherChatFragment, ChapterFragment, BooksActivity, ShopSeActivity, FeedbackActivity, QuestionsDifficultyCallback and others. A reader can't tell whether 502 stands for a real HTTP status or an app-specific "no internet" code. Editing one copy without the others would quietly split the behaviour. I'll refer to a NO_INTERNET entry in the extensions Constants object and import Constants in each file that lacks the import. The value has to stay 502, and I still need to confirm that Constants defines NO_INTERNET as exactly that.

I'm keeping makeException's signature as it is. Adding a dedicated "show no internet" helper would be a bigger refactor. Here I only want the number named. The requireView() call and the catch around it stay untouched, so a fragment that has lost its view is still absorbed the same way. Other files pass 502 too, so I'll search the project for any leftover literal. A test should check that the constant equals 502 and that makeException still gets that code on an UnknownHostException.